The deposits cross-selling screen no longer compiles against the updated DeLorean design system. Its image and text components still use the old parameter and colour names. The screen should build again and look the same: same card illustration, centred title, and description text.

DepositsCrossSellingContent renders an image with imageUrl = "stori_card", then a title and a description. Both text calls pass textStyle. The description uses DeLorean.styles.color.bodyColor. The design system now uses illustration for images, style for text, and a colour token named description, so these call sites break. Other screens are moving to the same names: textStyle becomes style in LoadingCreating, TurboUpdatePhoneNumberContent and UpgradeAccountContent. I'm renaming the arguments and swapping the colour token rather than adding a compatibility layer, because the rest of the codebase is converging on the new API.

One thing needs a check. In ItWasMeChallengeScreen the new illustration argument wraps a URL in IllustrationModel. Here the value is the plain string "stori_card". I need to confirm whether the illustration parameter this component calls takes a String or needs wrapping. I also need to confirm that color.description gives the same colour bodyColor did. A screenshot or preview test should pin the image, title and description rendering so nothing changes visually.